The public wrappers for ending a frame batch and fetching a display buffer take parameters whose names (nModel, nLength) misdescribe what callers pass. Callers are misled about what the arguments mean. The parameter names should state the frame count and the frame index.

In ImageManager, endAddFrames takes an int named nModel and hands it straight to EndAddFrames while holding lockObject. getDisplayBuffer takes an int named nLength plus an int array and returns GetDisplayBuffer's result under the same lock. As I understand the native side, the first value is the number of frames added, and the second selects which frame's display buffer to fill. The current names suggest a model identifier and a buffer length, which invites callers to pass pDisplayBuffer.length or some mode value.

The fix is purely a rename, to nFrameCount and nFrameIndex. It leaves the signatures, the synchronization and the return behaviour unchanged, so no callers need to change. I would not rename the native EndAddFrames and GetDisplayBuffer methods, because their names probably have to match the native binding. It is still worth checking the native declarations and any callers that pass a length. No behaviour test is needed beyond making sure the code still compiles.